Once an AudioRecorder has finished a recording, calling start() again without preparing it first should do nothing. The finished file should keep its contents and the recorder should remain idle. A stray second start must never damage a recording the user has already made. It must also never leave the recorder reporting a state it is not actually in.

In AudioRecorder, start() checks only that handler is non-null before checking the main thread and moving on. A comment at that spot notes that RECORDING is posted before the record thread opens the microphone. The record thread releases the microphone when a recording ends, so audioRecord is gone after a stop. The handler probably survives, though, so a second start still passes the guard. It then goes on as though a recording were starting. That risks touching the finished output file, and it probably also leaves the state out of step with what the recorder is doing. The fix is to make start() require both a handler and a live audioRecord, so a new recording needs a fresh prepare. Checking audioRecord directly matches what the thread frees. That is simpler than tracking a separate "finished" flag. Whether a stopped-then-restarted recorder should reopen the microphone on its own is a question I leave out, because the release on the thread side already implies prepare-per-recording.

The test, in KewenInfoTest, prepares with prepareDefault into a cache file and records briefly. It stops, then records the file length and asserts it is positive. Then it calls start again without prepare. It must pin down two things: the file length is unchanged, and getState is still STATE_IDLE. This needs imports for AudioRecorder and RuntimeEnvironment.